The media browser overlay has several robustness problems. When it is opened without a conversation, it can crash while deciding whether to show the edit action. A QR-code decode that finishes after the user has swiped to another image can overwrite the detected QR content with a result for the wrong media. Forwarding a single message sometimes does nothing when the bundle branch is entered but does not return early. Opening the browser without a conversation should work, QR results should match the visible media, and forwarding should always happen.

When the overlay decides whether the edit icon applies, the TTL check calls conversation.isGroupChat() with no null check. The later group check does test for null, but it dereferences conversation before testing it, so the test has no effect. Both crash when the mask is shown with a null conversation. I'm moving the null test in front of isGroupChat() in both places. I'm leaving the nested redundant isGroupChat() check alone, since it is harmless. With a null conversation, the TTL clause becomes false, so TTL media no longer hides the icon for that reason. The non-group branch then handles the icon. I think that is acceptable, but it is worth a test.

The QR decode goes to TaskRunner using the field mediaBean, and onResult writes qrCodeContent unconditionally. If the user pages away before the background decode finishes, the field now points at a different bean and the stale result wins. I'm capturing the bean in a final local, passing that to the task, and dropping the result when the local no longer matches the current field. I compare by identity because that shows whether the page changed. I'm not cancelling the task, because the callback already has interruption hooks and a guard is less invasive.

In the forward method, the single-message send lived in the else branch. If the first branch ran but did not reach its early return (after showOptions), nothing was forwarded. I'm moving the toSendDataList and O call after the if, so every path that does not return ends in a forward. Tests should cover a null conversation for the edit icon, a swipe during a pending QR decode, and forwarding through the bundle path when it does not return early.